The parameter names of `setAreas` in `FfmpegCommand.Builder` do not match the values they carry. For example, a String named `blurColor` is actually forwarded as the aspect-ratio argument. This misleads anyone calling it. The names should describe the real aspect ratio, background blur, pixel factor and background colour values, without changing behaviour.

Today `setAreas` takes `blurPower, blurColor, width, height, autoAdjust, lockRatio, filterSize, filterName`. It forwards them in that order to the `StackFilterBuilder` constructor, apart from `autoAdjust`, which becomes `command.shortest`. The constructor probably names those slots aspect ratio, background blur, pixel factor and background colour, so the names here are wrong. A caller reading this signature could pass a colour where an aspect ratio string belongs, or a filter size where a pixel factor is expected. I plan to rename the four parameters to `aspectRatio`, `backgroundBlur`, `pixelFactor` and `backgroundColor`. Types and positions stay exactly the same.

Because Java binds arguments by position, nothing at runtime changes. The sort of `streams`, the assignments to `command.streams` and `command.shortest`, and the argument order to the builder all stay as they are. I rename rather than reorder, because reordering would silently break every existing call site. I still need to check the callers and the `StackFilterBuilder` constructor, to confirm each caller already passes values that match the new meanings. The javadoc for the method also needs a look, since it only documents `streams`. A useful test passes distinct values to `setAreas` and asserts that they reach the filter builder in the matching slots.